The monospecific regular planter has two faults. Decoding an encoded planter string fails, or keeps the wrong characters, when the text after the prefix begins with whitespace. And when a user tree has been staggered, the planter does not see that its position is already taken, so it plants a second tree there. Both should work: whitespace should be tolerated, and staggered user trees should block planting.

In the decoder I strip the "BeltevoMonospecificRegularPlanter(" prefix, then call trim() and cut at s.lastIndexOf(")"). The index comes from the untrimmed string but is applied to the trimmed one. With leading blanks the cut lands past the real closing parenthesis, so the ")" stays in the last token, or substring throws when the index runs beyond the shorter string. The fix is to cut the untrimmed string and trim only afterwards, which the next line already does. The same pattern appears in the other decoders (pattern classes, tree bunches, liner, positioner, borderer), so they get the same correction. A test should decode an encoding with blanks after the opening parenthesis and check that the result re-encodes to the same string.

In execute, a position counts as taken only if takenPositions contains the original userPosition. A staggered user tree records its staggered position, so that lookup misses it. I also check userPosition.getStaggeredPosition(). I still need to look at what that method returns on unstaggered lines. A null is harmless for HashSet.contains. A test should place a staggered user tree and confirm that no planted tree is added at that position.